The backend response parser gives its callers the project's own JSON tree types, while the new Kotlin code (the KPM view model and the @Serializable types such as KpmEntry) works with kotlinx.serialization. Callers cannot decode the returned data into those types without converting by hand between two JSON models. The parser should return kotlinx.serialization's JsonElement and read the ok, error, code, message and data fields as kotlinx elements. It must keep the same rules for valid and invalid responses and the same error codes and messages, so current callers see no change in behaviour.

Today parseResponse in BackendResponseParser decodes a SusfsResult's stdout through the json codec with JsonItemSerializer.INSTANCE. It requires the top-level value to be a JsonMap and otherwise throws SusfsException with code "invalid_response". It reads "ok" as a non-string JsonScalar and requires "error" to be either JSON null or a map. It returns "data" only when ok is true, error is null and the exit code is 0. In every other case it builds a failure from error.code, falling back to an "exit_"-prefixed exit code, and from error.message, falling back to "Backend command failed". All of this works on the project's own JsonItem, JsonMap, JsonScalar and JsonNullValue types, and the public return type is JsonItem.

The new Kotlin side uses kotlinx.serialization. KpmEntry is @Serializable with a @SerialName on pending_reboot, and the view model probably decodes the data element straight into such types. A JsonItem cannot go to a kotlinx decoder without a hand-written bridge, and that bridge would copy every tree and add its own ways to fail. So the parser should speak kotlinx directly: return JsonElement, cast the root to JsonObject, and cast ok, code and message to JsonPrimitive.

I am changing the types only, not the logic. Every branch stays the same: the instanceof checks, the isString rejection of a quoted ok, the rule that all three conditions must hold before data is returned, the null-code fallback to the exit-code form, and a JSON null message reverting to the default. The accessor changes from content() to getContent(), because that is how the kotlinx JsonPrimitive content property looks from Java. The null checks on code and message now use instanceof JsonNull, which fits kotlinx, since JsonNull is a JsonPrimitive. The decode call still passes JsonItemSerializer.INSTANCE through the TextFormat json codec. I need to confirm that this serializer really produces kotlinx elements. If it produces the old types, every response would fail the JsonObject check and come back as invalid_response.

The condition on the error field still compares against JsonNullValue.INSTANCE, both in the validity check and in the success condition. That needs a look. If JsonNullValue.INSTANCE is not the same object as kotlinx's JsonNull, or does not compare equal to it, then a response whose error is null would fail validation or never take the success path. I will check what JsonNullValue is now before relying on those comparisons.

Beyond this file, every caller that took a JsonItem from parseResponse has to accept a JsonElement. That probably includes the KPM code paths that build KpmResult and KpmEntry. Those callers also rely on the exception mapping in toSusfsException, which passes a SusfsException through unchanged, so the codes raised here reach them as they are. Any helper still typed against JsonMap or JsonScalar will not compile until it moves over as well.

Tests should pin down the behaviour across the type change. A well-formed success with exit code 0 returns the data element, and that element decodes into a KpmEntry. The same body with exit code 1 throws with code "exit_1". A quoted "true" for ok is rejected. Non-object stdout and unparseable stdout both give invalid_response. A missing data field gives "Missing data field". An error object whose code is JSON null falls back to the exit-code form. A null message or a non-scalar message yields "Backend command failed". One case should send a literal null error, to settle the JsonNullValue comparison question.